Tests that start song-table work on AsyncTask threads can still have that work running when the shared test teardown closes the song database and clears its instance. This leads to flaky failures or work that spills into the next test. Teardown should wait until the started background work and the main looper have settled before it closes the database. Tests in other packages, such as the song repository tests, also need to be able to use the shared wait helper.

Right now the @After method resetStatics in AppTest closes SongDatabase.instance at once and sets it to null. It never checks whether a task on AsyncTask's pool is still writing to the song table, or whether a result is waiting to be posted to the main looper. Tests like the ScoreActivity play-again one start a song table restore behind the serial executor, so its work may not be done when the test body ends. The close then races with a live task. I will reuse the existing waitFor helper, which idles the main looper in a loop until a condition holds or a 10-second deadline passes. The condition is that the THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, and that the main looper is idle. I need to check the looper too, because a task's completion callback runs only after its background part finishes. Adding a fixed sleep would be simpler, but it would be slower and still racy.

waitFor is package-private today. SongRepositoryTest in app.song.repository extends AppTest, so the helper has to become protected static. A test should show that a task left running is finished before teardown closes the database.